Several local variable and field names across the project are misspelled, including a column spec variable in `CarouselHolder`'s grid layout code. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `CarouselHolder`, the loop that lays out items in a `GridLayout` builds a row spec from `i / columnCount` and a column spec from `i % columnCount`. Both use `GridLayout.FILL` with weight 1, and both are passed into `GridLayout.LayoutParams`. The column spec variable is named `columnSpac`, which reads as a typo next to `rowSpec`. I'm renaming it to `columnSpec` in its declaration and at its one use in the constructor call. It's a local variable, so nothing outside this method depends on its name, and the grid layout stays the same.

I'm applying the same cleanup elsewhere: `postion` becomes `position` in `GapDecoration`, and `layotuId` becomes `layoutId` in `GroupHeaderDelegate`. That last one is a public field marked with `@LayoutID`, so any direct references to it, or reflective lookups by name, probably need a check. No new test is needed. Existing layout behaviour and the build should stay as they are.